The brand filter screen and the category filter screen are two near-identical activities. Each lists the names from a parcelable list extra, keeps the begin/end price range, and on tap returns to the already-open search list with the chosen id. They differ only in the extra name, the title, and which bean field holds the name and id. Every fix to one of them has to be copied into the other, and the wholesale variant overrides the search list class in both. I want one implementation behind both screens, with their behaviour unchanged.

Right now FiltrateByCategoryAcitvity holds an ArrayList of WholesaleSearchGoodsListBean.Body.Category. It reads it from the "category" extra and fills a simple_list_item_1 ArrayAdapter with each className. On click it calls startToSearch with the classId, and that sends an intent to searchListClass(). The intent carries "category", "begin" and "end" and has CLEAR_TOP | SINGLE_TOP set, so the open search list gets it in onNewIntent. FiltrateByBrandAcitvity is a line-for-line copy. The differences are Body.Brand, brandName and brandId, the "brand" extra and the "品牌" title. It even repeats its own searchListClass() hook and processClick handling.

The duplication exists because the logic is tied to one concrete bean type. Category and Brand are both Parcelable, since getParcelableArrayListExtra already returns them. So the category activity can hold an ArrayList<Parcelable> and ask four small hooks for the parts that vary: key() for the extra name, title(), name(item) and id(item). The brand activity then becomes a subclass that overrides only those four. It inherits initView, initData, processClick and searchListClass(), and the private startToSearch runs through the inherited initData.

I thought about an abstract base class with two thin subclasses, or a single activity driven by an intent flag. Both would touch more than I want. An abstract base means a third class and changes to whatever launches the category screen. It also means re-checking the manifest entries and any wholesale subclasses that extend the category activity to override searchListClass(). Keeping FiltrateByCategoryAcitvity concrete, with category defaults in its hooks, leaves existing launch sites and subclasses working as they are. Using key() for both the incoming list extra and the outgoing id extra matches what the two copies do today: "category" in and out, "brand" in and out. The search list's onNewIntent should therefore see the same extras as before. startToSearch stays private and calls key() itself, so a subclass cannot bypass it.

Some edge cases. If the list extra is missing, items is null, the names list stays empty, and no click can happen, which matches the old null guard. The casts in name() and id() assume the list matches the key. A brand screen opened with category data would throw ClassCastException, but each caller already pairs the extra name with its bean type, so that holds. The ids are still turned into strings with String.valueOf, as before. I should check that any wholesale brand activity that used to extend the old FiltrateByBrandAcitvity still compiles. Its searchListClass() override now overrides the inherited protected method, which should be fine. Any class that reached the removed fields directly would break, though that seems unlikely.

A test should cover both screens. Each must show the right title and list the right names from its extra. A tap must start searchListClass() with the correct key ("category" or "brand"), the string id, begin and end unchanged, and both CLEAR_TOP and SINGLE_TOP flags. A null list should show an empty list without crashing.